The home screen binding exposes its view fields under names that don't match the view ids the code elsewhere uses. The wanted names are banner, deviceNavBar, deviceRecycleView, layoutAnno and viewStatusBar, and the fields should take them so that callers can reach the views by their expected names. Constructor order and arguments must stay the same so existing subclass calls keep working.

Today HomeBinding holds nine views as public final fields. Five of them go by generic names: bannerBottom, navigationBar, recyclerView, headerLayout and divider. Code that works with the home layout probably expects names tied to the view ids: banner, deviceNavBar, deviceRecycleView, layoutAnno and viewStatusBar. The same kind of renaming is going on in other bindings, such as RefreshListBinding and DeviceDetailBinding, so I'm making HomeBinding match that pattern. I'm only renaming the fields. The constructor's parameter names and positions stay as they are, since subclasses pass views by position and reordering would quietly swap views. Each parameter still goes to the same slot: bannerBottom to banner, navigationBar to deviceNavBar, recyclerView to deviceRecycleView, headerLayout to layoutAnno, divider to viewStatusBar. bannerTop, contentFrame, refreshLayout and indexBar keep their names. The Javadoc mentions divider as the plain View, so it needs to say viewStatusBar instead.

Anything that reads the old field names will stop compiling. Fragments, adapters and the generated subclass all still need a check, and every use of the old names has to move over. A compile across the project is the main guard here. A simple test would build a HomeBinding subclass with distinct views and check that each renamed field holds the argument from its original position, especially banner against bannerTop, since those two share a type.